The settings screen still reads router state (current router, Wi‑Fi info, router info, MAC, WISP status) from the old router-info manager, while the app now keeps that state in a router session object in the configs package. The two can drift apart, so settings may show or hide entries based on stale data, and resetting or reconnecting may not clear the state the rest of the app uses. The settings screen should read and clear router state from the same session the rest of the app uses, with every visible behaviour unchanged.

Today SettingsFragment asks RouterInfoManager for everything it decides on. hideLanSettingIfUnsupported needs both Wi‑Fi info and router info. hideForRemoteMode checks whether the current router's mode is REMOTE. The restricted-mode unbind rule, the rename bar, the WISP event handler, updateChannelVisibility, canUpdateFirmware and the MAC lookup before a reconnect all read the same manager. On a reset result it calls clearRouterState before returning home. For type 3 it calls onRouterReset right away and schedules the clear and return one second later.

The state now lives in RouterSession, so this screen has to read from that object. The rest of the app uses it, and a second holder would give this screen its own view of the router. The other screens are going through a similar pass; BrowseFileFragment, for one, moves to the renamed storage and SMB file managers. Most calls map one to one by name: getWifiInfo, getRouterInfo and getCurrentRouter keep their signatures. A few do not. clearRouterState becomes reset(). onRouterReset becomes setDataReset(true). isWispOpen becomes isWispConnected(). getMacInfo becomes getLoginStatus(), which also exposes getMAC. I am swapping the source object, not writing adapters back to the old manager, because an adapter would keep the manager's API alive and keep the two models tangled.

The behaviour has to stay exactly as it is, so every condition stays in place. LAN setting is touched only when both beans are non-null. A null current router counts as not remote. Rename is offered for any mode except LOCAL. The WISP event hides both bars only when the router info reports WISP and the event says it is open. The firmware check still refuses a router that is remote-access-only. In the type 3 branch the ordering matters. setDataReset(true) has to run immediately, before the delayed reset() and returnToHome(true). I keep that order and update the comment that describes it, so it names the new call.

The MAC lookup needs the most care. It takes the MAC from the login status first and falls back to the router info when that is empty or equals "00:00:00:00:00:00". When neither source is loaded it stays "". I have to confirm that getLoginStatus() carries the same MAC that getMacInfo() used to carry. If it does not, the admin/admin account reset before reconnecting would be written against the wrong key. That mapping is the one I most need to check in RouterSession itself.

Beyond this file, the import of RouterInfoManager goes away here. I still need to look at whether any other caller keeps it alive and whether the WispStatusEvent producer now updates the flag that isWispConnected reads. If nothing updates it, updateChannelVisibility would misjudge the WISP case. The rename of StorageManager and SmbManager in the file browser is separate and needs no change here.

Tests should pin down the type 3 path. The data-reset flag must be set at once, and the session reset and return home must happen only after the one-second delay, whatever the result was. They should cover the MAC fallback: a zero MAC from the login status falls through to the router info, and with neither loaded the MAC stays "". They should cover channel visibility when there are no channels and no WISP support, and when WISP is connected and the router reports WISP. Finally, remote mode should hide the network, reset and related bars while reboot is only disabled.